Backend-driven tests are flaky because they share state across tests. Ad settings and the app list from earlier tests stay in memory, so waits for "config has arrived" can pass before this test's replies land, and the app list keeps growing. Each test should start clean and wait for its own startup config. Tests should use one shared wait rather than their own copies.

The Runner's beforeTest only loads AppRun through the sandbox's class loader. Static fields such as AdsConst.isadd and DataUtilss.models probably survive from one test to the next. home() waits only for isadd to equal "startapp", which an earlier test may already have set. ServersTest works around the growing list by waiting for models.size() >= 2 and reading the entry at size - 2. HomeMenuTest has its own home() that also waits for a non-empty models list, but it idles the looper first. AdsTest saves isadd at construction, which may be stale or empty, and later restores that value.

My fix has two parts. First, beforeTest calls a static reset in the sandbox's class loader, via reflection on the loaded class, that sets isadd to "" and clears models. The reset has to reach the sandboxed copy of the statics, not the runner's copy. Second, one config() waits for both isadd equal to "startapp" and a non-empty models list. The replies come in on OkHttp's threads, so polling is the way to wait. home() then uses config(). HomeMenuTest's copy goes away. ServersTest reads models.get(0). configRules calls config() before reading isadd, since its requests probably start with the application, not launch(). AdsTest calls config() in @Before and restores isadd to "startapp". The tests should pin the first model as "Sample Notes" and show that no test depends on an earlier one.